Opening a track in the region manager can crash when the track has no take groups at all, because its group list is null rather than empty. A track without groups should open normally, in both compact and open-takes mode, just like a track with an empty group list.

When the view is set up, it builds mergeLatch with one count per entry in track.getGroups(). In non-compact mode it then loops over the same collection and submits one runnable per group to the executor. The comment already says that with no groups the count is 0 and await() returns at once. But if getGroups() returns null, the size() call throws before the latch exists, and the loop would throw too. Probably some tracks are created or loaded without their group list being set.

I'll treat null exactly like an empty list at both places. The latch then gets a count of 0, and the loop runs over List.of(), so nothing is submitted and waiting returns straight away. I could fix this in the track model by always returning a list. That is a wider change, and other callers may still pass null, so I'll keep the guard local. getGroups() is called more than once, so it is probably worth reading it into one local to keep the count and the loop in step. refreshRegionViews() in compact mode may also read the groups and still needs a look. A test should open a track with null groups in both modes and check that there is no exception and that any wait on mergeLatch returns at once.